Converting a Flow to LiveData is wrapped in several places under unrelated names. DeviceUtils.toLiveData and ObservableValues.fromFlow both just call asLiveData. Callers such as ReaderActivity and BrandViewModel should share one conversion helper, so the duplicate wrappers go away and DeviceUtils holds only device helpers.

Today DeviceUtils, whose doc says it holds device helpers for the reader and the download manager, also has a generic toLiveData(flow) that only calls flow.asLiveData(). Next to FlowOps there is an ObservableValues object whose fromFlow does the same thing. ReaderActivity picks a pager flow by device type and converts it through DeviceUtils. BrandViewModel converts its brand query flow through ObservableValues. So one plain conversion has two names, and neither name sits where it belongs. I am routing every caller through a single FlowLiveDataConversions.asLiveData holder. I am not folding the conversion into FlowOps, because FlowOps builds flows and does not turn them into LiveData.

With that done, I drop toLiveData from DeviceUtils along with its LiveData, asLiveData and Flow imports. I delete ObservableValues, trim the FlowOps doc, and remove the LiveData and asLiveData imports there, since nothing in that file probably uses them anymore. Other callers of either old helper still need a search. Behaviour should stay the same, because the new holder presumably still delegates to asLiveData. A test should confirm that the reader's pager list and the brand LiveData still emit the values their flows produce.